LoginDeviceFragment still implements the base class's old binding hook. The base fragment and activity classes are moving to a generic, receiver-style binding callback, so this fragment no longer compiles against them. It needs to follow the new contract so the module builds again.

Right now LoginDeviceFragment extends the non-generic BaseFragment2. It overrides onBindingCreated(binding: ViewBinding, savedInstanceState). Inside, it casts the binding to InputDevicePasswordLayoutBinding and wires up the title, the device name field and password visibility. The base class now takes a binding type parameter. It also declares onBindingCreated as an extension on that binding type, taking only savedInstanceState. The other fragments (LocalDeviceAddFragment, IPDomainDeviceAddFragment, CloudStorageFragment and others) and the activities get the same conversion.

I could parameterize on InputDevicePasswordLayoutBinding and drop the cast. Instead I'll keep it minimal and match the sibling fragments: extend BaseFragment2<ViewBinding>, turn the hook into ViewBinding.onBindingCreated, and bind a local val binding = this. That way the existing cast and the body stay unchanged. The inflate override probably still returns ViewBinding, which fits. A test only needs to confirm the fragment compiles, still inflates, and still toggles password visibility.